In the certificate-loading loop of CertificateTrustFactory, local names like i2 and generateCertificate say nothing about what they hold, which makes the alias pairing hard to follow. Rename them so the code reads clearly on review, with no change in behavior. This matches the renaming of parameters and locals in the related SSL and exception classes.

The loop walks arrayList, turns each InputStream into a Certificate through certificateFactory.generateCertificate, and closes the stream with CloseableKt.closeFinally. It then stores the certificate in keyStore under the alias that is the second element of certificateResources.get(i). The counter i is bumped through a temporary named i2, computed before the overflow check and assigned at the end. The certificate local is named generateCertificate, the same as the method that fills it, so it reads like a call. I am renaming i2 to nextIndex and generateCertificate to certificate.

I keep the structure as it is: the early increment, the throwIndexOverflow guard when i is negative, the try/catch that closes the stream and rethrows, and the closeFinally with null after success. Folding it into an indexed loop or try-with-resources would be a bigger edit and could change when the stream is closed. Alias collisions still overwrite earlier entries, and trust is still limited to the bundled certificates. No test should change. The loading behavior only needs to stay as it is: each alias maps to its own certificate, in order.